The setter on the native ad holder class is misspelled as setUnifieNativeAppAd, with the "d" missing from "Unified". It sits next to correctly spelled methods such as setUnifiedNativeAppAdLoaded, so callers have to remember the typo, and autocomplete and search turn up an inconsistent API. The setter should be spelled setUnifiedNativeAppAd. Every place that stores a loaded ad through it should keep working under the corrected name: the splash screen's ad loaders and the test helper that builds holders. Behaviour must stay exactly the same; only the name changes.

The NativeAds holder keeps a UnifiedNativeAd in its nativeAppAd field. The setter that assigns that field is called setUnifieNativeAppAd, which drops a letter. Its companion setUnifiedNativeAppAdLoaded is spelled correctly. In Splash_screen, each builder's onUnifiedNativeAdLoaded callback calls the misspelled setter and then the loaded flag setter. That happens for launchNativeAd, galleryNativeAd, shareNativeAd, progressNativeAd and shareNativeAd1. The StartScreenTest helper named holder uses the same pair of calls.

I want to rename the method itself and not paper over it. One alternative would be to add a correctly spelled setter and keep the old one as a deprecated alias. But the method belongs to the app's own holder class and is not a published library API, so a clean rename is simpler and leaves no duplicate name behind. The method body stays the same: it still just assigns nativeAppAd. The getter above it returns that field as before.

This is a compile-time change, so every caller has to move with it. That means all five callbacks in the splash screen and the test helper. I should search the whole project for setUnifieNativeAppAd before I finish. Other activities or adapters that fill these holders would probably fail to build if I miss one. In each callback the order of calls stays the same: store the ad first, then mark it loaded. Anything that checks the loaded flag will therefore still find the ad already in place. Reflection or string lookups on the old name seem unlikely, but a text search will rule them out.

For tests, the existing holder helper in StartScreenTest already goes through the setter. Once it uses the new name, it covers the rename. A small test should check that an ad passed to setUnifiedNativeAppAd comes back unchanged from the getter. It should also check that the loaded flag set afterwards reports true. That pins down that the rename did not change the store-then-flag behaviour the splash screen relies on.